The station keeps a daily AutoSupport time and a weekly day and time as preferences, but the phone-home scheduler ignores them. A server that delivers daily (24 hours) or weekly (168 hours) is due a whole collection interval after its last attempt, so deliveries drift to whenever the array was first or last delivered, not the time the user set. Daily and weekly servers should deliver at the configured daily or weekly AutoSupport time. Servers with any other interval should keep their current timing. Users expect AutoSupport to arrive when they scheduled it.

Today the scheduler in EMRSStateFileManager seeds nextSchedulingInterval from the first server's collectionInterval and only ever lowers it. For each node with a state file, it works out timeDiff as now minus the LAST_ATTEMPT_TIME_STAMP and compares that with the interval, or with the storm-prevention interval after a failure. ASUPScheduleDataManager already stores DAILY_TIME_KEY, WEEKLY_DAY_KEY and WEEKLY_TIME_KEY, and has getters with defaults of 2:00 and Sunday. Nothing in the scheduling path reads them, so the settings have no effect on when a delivery happens.

I want one function to own the question "what was the last scheduled slot at or before time T for this interval?" It belongs in ASUPScheduleDataManager, next to the preferences. I'll call it getScheduledTimeBefore(time, interval). It recognises exactly 24 hours and exactly 7 × 24 hours, and returns the time unchanged for any other interval. That way the other intervals behave exactly as before. For daily and weekly it builds a Calendar at the given time and sets the hour and minute from the stored minutes-after-midnight, and for weekly also the day of week. Seconds and milliseconds go to zero. While the result is still after the given time, it steps back one day or one week.

Using Calendar rather than plain millisecond arithmetic matters. The times are wall-clock local times, so a day is not always 24 hours across a DST change. Stepping back with add(DAY_OF_YEAR) or add(WEEK_OF_YEAR) keeps the local hour. Setting DAY_OF_WEEK may move the date forward or backward depending on the locale's first day of week, which is why a loop is needed and not a single step. It stops once the result is at or before the time. I'll also add a ONE_DAY_IN_MILLISECONDS constant and switch to the imported Calendar.

In EMRSStateFileManager, nextSchedulingInterval is seeded from the wait until the next slot, which is the slot before now plus the interval, minus now. A scheduledTimeDiff is added, measured from the slot at or before the last attempt. Using that for the due check means a node delivered two hours ago is due again as soon as a daily time passes, and not a full 24 hours later. A node is not re-delivered while no daily time has passed since its last attempt. The failed-attempt path stays on timeDiff against the storm-prevention interval, and the wait it contributes becomes the next-delivery wait. The remaining due branch still needs a look to confirm it uses scheduledTimeDiff. The ASUPScheduleManager javadoc should also mention the configured times.

The test should fix the state file's last attempt at two hours ago and restart the schedule twice. First, with the daily time set three hours ago, so no daily time has passed since the last attempt: OK_Timestamp must stay unchanged. Then with the daily time set one hour ago, which falls after the last attempt: a new delivery must raise OK_Timestamp. The test can set the daily time through setSchedule.